When a user refuses a permission prompt started from a fragment, the app always asks again, even when the system will no longer show the prompt because the user chose never to be asked. In that case the user sees nothing useful and has no way to grant the permission from inside the app. A plain refusal should still lead, after the app's explanation, to one more prompt. A permanent refusal should instead open the dialog that sends the user to the app's system settings, with no further prompt. The start-up test should cover both paths.

In `FragmentPermissionCallback.onDenied` the choice between showing the settings dialog and asking again rests on `app.permissions.core.PermissionHelper.hasPermissions(this.context, permissionList)`. `onDenied` only runs once permissions have been refused, so that check is almost certainly false. The callback therefore falls through to `PermissionHelper.requestPermissions` every time and never reaches `showSettingsDialog`. The real question is whether the system would still prompt. A granted-state check cannot answer that.

The signal that fits is `shouldShowRequestPermissionRationale`. Right after a denial, true means the user refused plainly and can be asked again. False means the user refused for good. I'll call it on the same `fragment` the request belongs to, so it is checked against the right host. If any permission in the denied list returns false, I'll show the settings dialog. Asking again would still leave that permission out of reach, so one permanent refusal is enough to send the user to settings. The remaining branches stay as they are. Calling this on a fragment that is no longer attached probably throws, and I still need to look at whether `onDenied` can arrive after detach.

The test in `AppStartTest` has to drive both outcomes through Robolectric's package manager shadow. First, every asked permission is set to return true from the rationale check and then refused. On resume the app probably shows its explanation `AlertDialog` because the rationale flag is now true. So the test clicks its positive button, idles the main looper, and expects exactly one new prompt.

Then every permission is set to return false and refused again through a fresh `PermissionActivity` built from that prompt's intent. After resume the test should pin three things: no prompt is started, the latest dialog is a different one from the explanation dialog, and that dialog is showing. Together these separate the settings dialog from a leftover explanation and from a third request.